MoreItemCallback, along with other one-argument callbacks in the app, implements a project-local Function1 interface from a `functions` package. That interface is not Kotlin's standard function type. These callbacks should implement Kotlin's real Function1 so Kotlin code that expects a standard lambda type can accept them directly.

Right now MoreItemCallback imports Function1 from a `functions` package and implements it. Its invoke(Object) switches on kind: kind 0 passes the tapped item to the option handler, and any other kind passes it to the category handler. Kotlin callers that expect a `(T) -> R` compile against kotlin.jvm.functions.Function1. A class that implements the local interface instead is a different type to them, so it cannot be passed where a standard lambda is required. Many sibling callbacks, such as MyZikirCallback, ZikirListCallback and NearestMosquesCallback, follow the same pattern and need the same fix. Others reference the interface through `tl.Function1` or `tl.l_2`.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and drop the old import. I'll also update the @Override comment so it names the new interface. The invoke signature and body stay as they are, since the Kotlin interface has the same invoke(Object) shape. To avoid any name clash, I'll use the fully qualified name in this file. Whether the local interface is still used anywhere needs a look. A test should check that MoreItemCallback is an instance of kotlin.jvm.functions.Function1 and that both kinds still return the handler's result.